Screens that need to show a short message as a snackbar have no shared helper for it, so each one builds its own. I want a single helper on CommonUtils that shows the text on a given view. When the caller has no view to anchor it to, it should fall back to the activity's content view, so callers don't need to look one up.

CommonUtils already has static helpers for surfacing errors, such as the error-list extraction and showToastErrors, but nothing for a plain snackbar. I'll add a @JvmStatic function next to them, so Java callers can reach it the way they reach the others. It takes the activity, the text and a nullable anchor view. A null anchor falls back to the activity's android.R.id.content, which every activity has. That fallback is nicer than forcing callers to pass a view or to null-check. I'll use LENGTH_LONG, because these messages usually need time to read.

I'll use the fully qualified Snackbar name rather than adding an import, so the rest of the file stays as it is. I still need to confirm that the Material components dependency is on this module's classpath. Callers that currently build their own snackbars should probably move to this helper, and I need to go through them. A test should check two things: a passed anchor is used as given, and a null anchor lands on the content view with the long duration.